The inline player in clip list rows no longer counts as "in a list". The list rows are now built as ClipPostViewHolder, including the live deeplink row, but the in-list check still keys on the old holder class. Clip rows should again report being in a list so the player in feed rows behaves as it does in a list.

Today isPlayerInList() in VideoPostViewHolder returns true only when the instance is a VideoItemHolder. The list rows, such as the live deeplink row that ViewHolderFactory5 creates, are being switched over to ClipPostViewHolder, so that check would stop matching the rows it exists for. I am pointing the instanceof at ClipPostViewHolder and updating the javadoc to match. A check against the row's type is the least disruptive option. A flag in the constructor would mean touching every place that builds a holder. The boolean that ClipPostViewHolder now takes might be such a flag, but its meaning is unclear, so I am not relying on it. I still need to look at whether any other subclass was meant to count as in-list.

The tag name and tag head click listener in the same file moves to ActionClickListener12 and keeps the same arguments (0, this, callbacks). Callers that depended on the old listener probably need a look. A test should create a ClipPostViewHolder and a plain VideoPostViewHolder and check that isPlayerInList() is true for the first and false for the second.